Saving the ad-unit config from the server is too fragile. An array entry that is not a JSON object, a "Sort" of 0, or a "SetCpm" that is not a number can make parsing fail, and then later valid entries are never saved. Each bad entry should be skipped or fall back to defaults while the rest of the list still loads. A Sort below 1 should place no slot but still save the config. A non-numeric SetCpm should behave like a missing one: CPM 1.0 with CPM disabled. One bad value should not wipe out the whole ad setup.

The parser loops over the server's data array and fetches each element with getJSONObject inside a try that swallows JSONException. If an element is a plain string, the exception is eaten and jo is left without a usable object. The code then carries on and calls jo.getString("ID") for the provider checks. Assuming jo starts each pass as null, which I still need to confirm, that dereference throws. Whatever catches it, the rest of the array is probably lost. Skipping the element as soon as jo is null is the simplest fix. It keeps the existing swallow-and-continue style, and the loop moves on to the next entry.

The slot placement has an off-by-one in its guard. Sort is 1-based and written to index sort-1. When Sort is missing or cannot be parsed it stays -1, and the guard "sort > -1" was meant to filter that out. A server value of 0 passes the guard, though, and indexes -1, which throws ArrayIndexOutOfBoundsException. The same check is copied into every provider block: the ADMOB_1 and ADMOB_2 variants, the mediated configs, the UnitID-based ones, the two that only assign placeholder markers, and the block that writes the "zzzhua..." keys. All of them need "sort > 0". The upper bound against each array's length is already correct. The Prefs.saveString call sits outside the guard, so the config is still saved when no slot is placed. I'll update the 1-based comment to say that values below 1 are ignored too.

The CPM handling has two problems. The code calls setCpmEnabled(true) before Double.parseDouble. A value like "high" therefore turns the flag on, then throws NumberFormatException, which the JSONException-only catch does not handle. That exception escapes and probably aborts the parse in the same way as the null jo. My fix is to parse first and set enabled only after the parse succeeds. I'll also widen the catch to include NumberFormatException so it falls back to the 1.0 default. The fallback path never enables CPM. Because enabling now comes after parsing, cpmEnabled stays at its initial value in that case, presumably false. An empty string still skips the whole branch and leaves CPM unset and disabled, and I'll note this in the comment.

I could have wrapped the whole loop body in a broad catch instead. That would hide these specific failures rather than define their behaviour, and a half-processed entry could still leave slot arrays or prefs partly written. Targeted guards keep each field's fallback explicit.

Several blocks call jo.getString("ID") repeatedly and assume the field exists. That is unchanged here. An entry with no ID is still a separate question, and I'm not addressing it now.

The test should feed a single payload containing a non-object string, a rewarded entry with Sort "0", and a STARTAPP BANNER entry with Sort "1" and SetCpm "high". After cacheAdUnits, the stored banner order under "ixx432" should be "zzaac|null|null|null|null|null". That shows the bad entries were skipped and the later one still landed in slot one. The saved "zzaac" config should have cpm 1.0 and cpmEnabled false. This pins down both the default value and the reordering of the enable call. The test also needs assertFalse imported.